The map-tab test claims to check that tapping a marker centres the map on its point, but it never touches a marker. It rebuilds the marker's id in the test by hashing the station's name and coordinates, then calls the tag finder with that id directly. So it only proves that the finder accepts a hand-made id. It would still pass if the page drew no pins, placed them wrongly, or never reported a touch. I want the test to touch a pin that is actually drawn on the map page and see the camera move to zoom 17 on that station.

Right now j54 opens the map tab, refuses location and waits for the list to show "Service point at the station". It checks that an unknown id leaves `camera` null. Then it takes `tags[1]`, builds an id by hashing name, lat and lng with SHA-256 from the "SC" provider, encodes it with `Base64Helper`, and passes it to `MapTagFinder` itself. That copies the production id scheme into the test and skips the page entirely. The test would not notice if pins were missing or a touch never came back as that id.

I want the test to go through the rendered map. The map's web view gets a Robolectric shadow, set with `@Config(shadows = [ShadowPageWebView::class])`. I read it with `Shadow.extract` from the first child of `R.id.mapView`. It has to expose the page's text and accept a touch at a point. I still need to check that the page actually writes "pin at x, y" and "centre lat, lng, zoom z" lines and turns a touch into the same finder call. To get a stable layout I move the camera to the first tag, Kirova, at zoom 12. I wait until two pins are listed, touch the second, and wait for the text to start with "centre 54.5293, 36.2755, zoom 17". Only then do I compare `camera.value`. Once a real touch produces the id, the hashing code can go.

There is a catch with permissions. The activity probably asks for location when it starts. While that request is open, the map's own request is refused straight away and the system never asks. So before I select the map tab I set `mHasCurrentPermissionsRequest` to false by reflection. That way my `onRequestPermissionsResult` answers the request the map really made. Reflection on a platform field is fragile, but I see nothing public that ends a pending request under Robolectric. I also keep the "not a point" check, because it still makes sure unknown ids don't move the camera.

The test should pin down four things. Exactly two pins are drawn once the camera sits on Kirova. Touching the second pin centres the page on that station's coordinates at zoom 17. The view model's camera ends at the same place. Back still closes the list as before. I wait on the page text and not on a fixed delay, so the asynchronous page render doesn't make the test flaky.